The tuple-handling functions in the interval index code pass pairs and triples around as z.be and z.bh, which are unclear types. Callers that produce or consume standard Scala tuples cannot interoperate with them cleanly. These functions should accept and return scala.Tuple2 and scala.Tuple3 instead.

TripleExtractor takes a pair whose second element is a triple and returns a triple of the key and the triple's first and third elements. It does this through z.be and z.bh, reading fields with a(), b() and c(). Its untyped entry point a(Object) casts its argument to z.be. The neighbouring functions build and take these same values: SeedBuilder builds the seed state, NodeConverter and KeyConverter convert nodes and keys, and TripleCopier, TripleReshaper and EmptyIntervalEscape work on the same pairs. If this class alone keeps z.be while the others move to scala.Tuple2, the cast in a() would fail on the new values. So the signature, the cast and the accessors all move together: a() becomes _1(), b() becomes _2(), and c() becomes _3().

The behaviour must stay the same. A null pair, or a pair whose second element is null, still throws scala.MatchError. The middle element of the triple is still dropped. A test should feed in Tuple2(k, Tuple3(x, y, z)) and expect Tuple3(k, x, z) back, and should check that MatchError is thrown when the second element is null.